The in-app web screen that opens external pages and handles APK downloads calls its status-bar, permission, analytics and web-view helpers through names like `c.d`, `c_2.a(...).b(...).c(...)` and `webview.d()`. Nobody can tell from reading it what a call does or which callback means "granted" and which means "denied". We want this screen, like the main and settings screens, to use the real, descriptive APIs of those libraries. Behaviour must stay exactly the same: status-bar styling, storage-permission flow before downloads, page-progress indicator, analytics page tracking, and back navigation.

Right now `KWebActivity` does its work through names that say nothing. `setStatusBar` calls `c.d(this, null)`. The download path checks the permission with `com.example.captain_miao.grantap.c.b.a(...)`. It then builds a request with `c_2.a(this).a(...).b(...).c(...).a(listener).a()`, where the listener implements `com.example.captain_miao.grantap.b.a` with methods `b()` and `c()`. The web-view listener overrides are `b(url)` and `c(url)`. Lifecycle forwarding goes through `webview.b()`, `webview.a(...)` and `webview.d()`, and analytics through `MobclickAgent.a`/`b`. The only way to learn what each call means is to read its body. For the permission callback that is risky, because swapping `b()` and `c()` would silently reverse grant and deny.

The root issue is readability. The main activity and the settings activity are moving to the same descriptive APIs at the same time, so this screen should match them. Leaving it out would keep two vocabularies for one library.

I considered adding Kotlin typealiases or thin local wrappers so the short names could stay. That only moves the confusion somewhere else. Calling the descriptive names directly reads the same in every activity. The status bar call becomes `StatusBarUtil.setTransparentForImageViewInFragment(this, null)`. The permission flow becomes `PermissionUtils.hasPermissions` plus the `CheckPermission.from(...).setPermissions(...).setRationaleConfirmText(...).setDeniedMsg(...).setPermissionListener(...).check()` builder, with a `PermissionCallback`. The web view uses `onExternalPageRequest`, `onPageFinished`, `onDestroy`, `onActivityResult`, `onBackPressed` and `AdvancedWebView.handleDownload`. Analytics uses `onPageStart`/`onResume` and `onPageEnd`/`onPause`.

The mapping has to be exact, so I work it out from the current bodies rather than from guesses. The `c()` override shows the "请自行去市场下载" toast, so it is `onDenied`. The `b()` override calls `downloadApk`, so it is `onGranted`. The first string passed through `b(...)` is the rationale text and the second, through `c(...)`, is the denied message. `b(url)` is empty and `c(url)` hides `webview_progress`, so they become `onExternalPageRequest` and `onPageFinished`. In `onResume`, the string call comes before the activity call, and `onPause` keeps that same order, so page start comes before resume and page end comes before pause. The back-press semantics stay as they are: only when the web view reports it has nothing to go back to does `super.onBackPressed()` run.

A few edge cases need care. The new `CheckPermission.check()` calls `onGranted` immediately when the permission is already held. Our caller only reaches `check()` when `hasPermissions` is false, and the already-held branch still calls `downloadApk` directly, so both paths behave as before. `check()` casts the context to `FragmentActivity` to attach its headless request fragment. I need to confirm that `SwipeBackActivity` ultimately extends a support `FragmentActivity`, or the download path will crash. `downloadApk` keeps its try/catch around `handleDownload`, so a throwing download still falls back to the toast. The imports for `StatusBarUtil` and `CheckPermission` replace the old ones, and the other activities and the grantap package change alongside this file.

A test should pin down the permission flow. On denial, the market toast appears. On grant, and when the permission is already held, the download starts. It should also check that the progress view becomes visible on page start and invisible on page finish. Back press should defer to the activity only when the web view reports it cannot go back. Finally, analytics should receive the "导流Web页" page start on resume and page end on pause.